The time-zone data holder no longer builds, because the calendar types it reads from now expose renamed accessors, and its second constructor should accept a different info type. The class should compile against the current API and keep its behaviour: the same zone id, the same lookups with fallback, and the same integer offset.

Right now `TimeZoneData2` reads its zone id by fetching the `textConstantCapE` entry from `source` and casting it to `TextValue`. To work out the offset, it looks up a `VComponent` under `SortableItem.propertyNamespace`. If that is missing, it tries `propertyPrefix`. If it finds one, it takes the `textConstantCapH` entry as a `ValueBlobProperty` and returns its offset cast to int. The lookup methods it uses on the source, on its collection and on the blob's offset have been renamed elsewhere in the project. The overload that took a `TimeZoneEntry` now takes a `CharsetInfo`. Nearby classes such as `MapiTask` and the property handler registry are being brought into line with renamed members in the same way.

I am only moving each call to its new name and changing the second constructor's parameter type. The control flow stays exactly as it is: the null argument check, the `info != null` guard, the early `return 0`, the namespace-then-prefix fallback, the null check on the blob, and the int cast. The offset now comes from `getUtcOffset().getOffset()`, and I still need to check that it yields the same quantity and unit as before. Callers of the `CharsetInfo` overload probably need updating too. A test should pin down the returned offset for the namespace lookup and for the prefix fallback, and the zone id taken from the source.